The sticker adapters look up their layouts and view ids through a hand-kept `AppResources` class in `mobi.alriro.newsticker`, not through the R class Android generates for the module. That class can drift from the real resource set, and the rest of the code base is moving off such wrapper classes. The history adapter should resolve `layout_grid_item_four` and the item, selected, delete, progress and show views straight from the module's generated resources, so it stays in line with the XML and with its sibling adapters.

Right now `StickerHistoryAdapter` imports `mobi.alriro.newsticker.AppResources`. It inflates `AppResources.layout.layout_grid_item_four` in `onCreateViewHolder`, and its `ViewHolder` finds `item_icon`, `item_selected`, `item_delete`, `progressRl` and `showRl` through `AppResources.id`. The same pattern runs through the online, sticker and brush adapters, and elsewhere through `mobi.alriro.common.AppResources` and `ResourceIds`. My plan is to point everything at the generated R. I'm not adding a fresh alias, because that would just keep a second source of truth that has to be synced by hand. The nested names here (`layout`, `id`) already match R's inner classes, so the change comes down to swapping the import and the qualifier. Behaviour should be unchanged as long as each name exists in `mobi.alriro.newsticker.R`. That probably holds, since the XML ids are the same ones, but I'll confirm the module's R package really is `mobi.alriro.newsticker`.

This has to land at the same time in the sibling adapters and in `FramerAdapter`. There the names differ a little: `Layout` becomes `layout`, `DimenIds` becomes `dimen`, and `ResourceIds.Strings.check_net` points at the instatextview module's R. Strings from other modules need the fully qualified R. Once no call sites remain, the wrapper classes can probably go, but other references still need checking first. A test should inflate the history item and assert that all five views are non-null.